The push token flows are hard to read and review because the API layer they depend on uses names that say nothing about their purpose. The service class, its request objects, the callback interface and its two methods, the device-id helper and the flows' shared interface all have short, unclear names, and one method name covers register, query and unregister through overloading. I want these renamed to describe what they do (register, query, unregister, success, failure, request fields), across every caller, with no change in behaviour. That way the next person changing token logic can follow it without guessing.

Today, registration builds its request through a chain of single-letter-style calls: a static factory on `nncie` taking the token, then `nncia`, `nncia`, `nncic`, `evlara`, `nncie`, `nncif` and `nncig` for agreement, country, language, generated device id, push type, time zone and user id, an optional `nncid` for the previous token, and a no-argument `nncia` to finish. The request goes to `nncic`, whose `nncia` method handles both registration and the token query and tells them apart only by the request type. Results come back through `evlara_2<T>`, and its success and failure methods are both called `nncia`, told apart only by parameter type. The device id comes from `evlara.nncia_2.evlara(context)`, and the flow itself implements an interface also called `nncia_2`.

The problem is legibility, not logic. The name `nncia_2` means three unrelated things: the flow interface, the device-id helper, and a notification-hub type. Overloading one name for success and failure works only because `TokenInfo`, `String` and `CynoVioPushException` differ. In the builder, country and language go through differently named calls, and nothing in the names stops someone from swapping them. I want every name to state its role: `PushTokenApi` with `registerToken`, `queryToken` and `unregisterToken`; `PushApiCallback` with `onSuccess` and `onFailure`; `TokenRegisterRequest.newBuilder(...)` with `agreement`, `country`, `language`, `deviceId`, `pushType`, `timeZone`, `userId`, `oldToken` and `build`; `TokenQueryRequest`; `DeviceIdUtils.getDeviceId`; and `TokenFlow` for the shared interface.

I am renaming in place rather than adding descriptive wrappers around the old types. Wrappers would leave two names for everything and keep the overloaded `nncia` entry points reachable. The outer `evlara` package stays as it is; only the helper class inside it gets a real name. I keep the arguments and their order exactly as they are: the tenant-suffixed `token_` into the builder, the raw token saved to preferences only on success, `oldToken` set only when the current token differs from the latest, and `userId_` falling back to the device id only for `NOTIFICATION_HUB` when empty.

Behaviour at the edges must not move. The registration failure path still reports 104 with no code mapping, and the query path still runs the error through `ErrorCodeMapper.toResultCode`. The same split holds in the query and unregister flows, which I am converting alongside this one: `QueryTokenInfoFlow` maps codes, and `UnregisterTokenFlow` always reports 104. Splitting the service method into three names removes any chance that a future request type silently binds to the wrong overload.

The other files that reference these types have to change together, or the build breaks. That covers `QueryTokenInfoFlow`, `UnregisterTokenFlow` (whose request type becomes `PushToken`) and `NotificationHubClient`, whose API object's overloads become `updateToken`, `register` and `fetchTokenDetails`, with the 404000 fallback to plain registration kept. The API classes themselves, any other implementers of the flow interface, and possibly keep rules or tests that name these classes still need a look.

For tests, the existing flow tests should pass once their references are updated. The most useful new assertion is that the built registration request carries each value in the right field. Country and language should not be swapped, the device id should be the generated one, and the old token should be present only after a refresh. I would also pin the error codes: 104 for every registration and unregistration failure, and 105 versus 104 from the query mapping.